The app still uses the image library under its old `me.xiaopan.sketch` package, with odd single-letter names for the memory cache class and its setter. The project is moving to the current library under `me.panpf.sketch`, and the application's memory-cache setup has to keep working and stay readable after that switch.

At startup, inside a try/catch that prints any exception, the application works out a memory cache size. It takes screen width times height, then times 4 times 2. It then installs a memory cache on `Sketch.with(App.getContext()).configuration` through a call named `G` with a class named `F` imported from `me.xiaopan.sketch.cache`. Those names are unclear and don't describe anything. Once the dependency moves to the `me.panpf.sketch` package, those imports won't resolve, so this block has to be pointed at the library's public API.

I'm updating the two imports and replacing the call with `setMemoryCache(LruMemoryCache(context, maxMemoryCacheSize))`. I keep the same size math and the same exception handling, so behaviour should be unchanged. I'm not inventing a custom cache, because the library's LRU cache is the obvious match for what the code already passes in. The build file probably needs the new artifact coordinates, and other places that import `me.xiaopan.sketch` need a look too. A check should confirm that after init the configuration's memory cache is an `LruMemoryCache` with the computed max size.